The background service sometimes fails to log the user out after the app has been in the background past the time limit. The timeout check only fires when the background time equals the limit exactly, so if a tick skips over that value, the logout never happens. The logout should fire reliably, once, whenever the limit is crossed.

Right now the counting loop in BackgroundCountService fires the logout only when backGroundTime == TIME_OUT_SECOND. backGroundTime is worked out each tick, probably from elapsed wall time and not by counting ticks. If a sleep runs long or the thread is delayed, it can go from just under the limit to just over it and never equal it. Then loginOut() is never called. Changing the test to plain >= would fire on every tick after the limit and call loginOut repeatedly. So I detect the crossing instead: I keep lastBackGroundTime across iterations, starting at 0, and fire only when the current value is at or above the limit while the previous one was below it.

I update lastBackGroundTime right after the timeout block. If backGroundTime later drops back below the limit, the next crossing fires again, which seems right. A test should advance time past the limit without hitting it exactly and check that loginOut runs exactly once.